When the system recreates a VideoFavoritesFragment, for example after a configuration change or after the process is restored, it loses the "me" mode and the user id. It then shows the wrong video list. The recreated fragment should come back with the same mode and user as the one the factory built.

Today newInstanceMe creates an empty Bundle, attaches it with setArguments, and sets me and userId only as instance fields. The system recreates fragments through the no-arg constructor and restores only the arguments, so those fields fall back to their defaults. The fix that fits the framework is to put both values into the arguments and read them back in onCreate. Other fragments I'm touching, such as ChallengeListFragment, ReportFragment, LibraryPageFragment and VideoUploadFragment, also put their values into the arguments, though LibraryPageFragment and VideoUploadFragment read them back when the view is created rather than in onCreate, and ChallengeListFragment uses the key "USER_ID".

The tricky case is the null userId, which means "the current user's own videos". A Bundle cannot hold a null long, so I only store USER_ID when it is non-null. On read I use containsKey, so a missing key gives null back and not 0. I keep the direct field assignments in the factory, which does no harm. A test should recreate the fragment from its arguments alone, once with a null id and once with a real id, and check that me is true and userId round-trips.